RoomVisitorFragment fires its EventBus events through a call named `c` that does not match the EventBus API the rest of the project uses. Tapping a visitor should still open the profile dialog, and the guard button should still close the VIP dialog. Both should go through the standard `post` call so the fragment is consistent with other code and readable.

Right now `onItemClick` builds a `RoomUserProfileEvent` of type SHOW_PROFILE_DIALOG. It carries the member's uid, the mapped type (2 when `type` is 0, otherwise 1) and `visitorType`, and it is dispatched with `EventBus.getDefault().c(...)`. The `tv_guard_btn` branch of `onClick` does the same with a CLOSE_VIP_DIALOG `RoomUIMainEvent`. The name `c` is unclear and matches nothing in the public EventBus API. Other classes in the project are moving to `getDefault().post(...)`, `register` and `unregister`, so this fragment needs the same switch, or it drifts from them and may not compile against the real library.

I only swap `c` for `post` and leave the event construction and arguments exactly as they are. Subscribers should then see the same events. I also want to check whether this fragment registers or unregisters anywhere through the same unclear names, and convert those calls too. A test should confirm that a visitor tap delivers a SHOW_PROFILE_DIALOG event with the right uid and mapped type, and that the guard button delivers CLOSE_VIP_DIALOG with "1".